The tank classes use names that say the opposite of what the code does. The "shield" on every tank is really the frozen state that freeze pickups and friendly hits apply. The player's second "shield" is really the post-respawn invulnerability. "Hidden" and "invisible" checks actually test invulnerability and frozen membership. The network sync code even calls the dying flag "shielded". These names mislead anyone reading hit handling, freezing or snapshots, and they invite bugs. Please rename them to match their real meaning across all callers. Gameplay and the snapshot format must not change.

Right now TankBase holds a FrozenState in a field called shield. It exposes isInvisible(), which really checks game.frozen.has(this), and setShieldTime(), which stores a duration and attaches the FrozenState unless the tank is already frozen. PlayerTank adds an Invulnerability in a field called shield2. Its isHidden() checks game.invulnerability.has(this). In PlayerTank.update, a "hidden" tank returns ExplosionMode.HIDE, and a hit with a non-null fromSide calls setShieldTime(4.5f), which freezes the tank. So "shield" means two unrelated things, and neither is a shield in the usual sense. The Javadoc in TankBase also points at game.invisibleGroup and game.dyingGroup, but the code checks game.frozen.

The fix is a rename that follows the component types. FrozenState becomes frozen, with isFrozen() and setFrozenTime(). Invulnerability becomes invulnerability, with isInvulnerable(). I considered only fixing the comments, but the call sites in FreezeSystem and PlayerManager's freezeListener would still read as "give enemies shield time". The confusion there comes from the method names. I leave ExplosionMode.HIDE alone because it is a result value, not a tank state. I also leave the ShieldSystem class and its local shieldState for now. It does count down the invulnerability, but renaming a whole system is a separate step that probably touches registration code I'd need to check.

Callers that must follow are PlayerManager and FreezeSystem for setShieldTime, PlayersSnapshot and ShieldSystem for shield2 and isHidden, and PlayerSync. In PlayerSync the first boolean read is called isShielded, but it drives showStatus() and removal of TankStatus against player.isDying(). It is really the dying flag that PlayersSnapshot writes first, so I rename it isDying. The second boolean and the float are invulnerability and its time, matching writePlayer. The write order and read order stay exactly the same, so the wire layout is unchanged. Only the layout Javadoc wording changes. The clearBlocks comment and the constructor comment about which component is attached lazily also get the new vocabulary. Other files may still use the old names, so I need a full-project search for shield, shield2, isHidden, isInvisible and setShieldTime.

Some edge cases should keep their current behavior. setRespawnTimer stores the time even when the tank is already invulnerable and only skips re-adding the component. setFrozenTime behaves the same way for frozen. A hit on an invulnerable tank still returns HIDE before any frozen or life logic runs.

Since nothing behavioral should move, tests should check that behavior still holds under the new names. An invulnerable tank's update returns HIDE. A non-null fromSide sets frozen.time to 4.5 without losing a life. Calling setRespawnTimer twice updates the time while the component stays attached. A snapshot written by PlayersSnapshot and read by PlayerSync should round-trip the dying flag, invulnerability flag and invulnerability time in the same field order.